The player test helper only finds the playing ExoPlayer in the activity's main video frame (fl_video). On tablets, video plays in the detail pane's own child fragment, so a tablet test cannot wait for that pane's playback. The helper needs to work for any video fragment.

The waitPlaying helper in PlayerTest takes a MainActivity. It looks up the fragment at R.id.fl_video in the activity's support fragment manager, reads its "videoManager" field, gets the ExoPlayer, and waits until the player is ready and playing a media item whose URI contains the given part. I want a tablet test for a channel that cannot record. It taps channels in the activity's channel list and must confirm that each one plays live in the pane. That video sits in the pane's child fragment manager under fl_detail_video, not in fl_video, so the current helper looks at the wrong fragment.

I don't want to copy the waiting logic into TabletTest. Instead I'll add an overload that takes a support Fragment and holds all the logic. The MainActivity version then looks up its fragment and calls the overload, so existing callers keep working unchanged. The tablet test will find the pane's video fragment itself and pass it in. It should show that the URL changes from channel 1 to channel 3 and that the pane's epg id follows the current programme.